The confirmation-dialog listeners on the campaign detail screen are called CampaignDetailTabListener, CampaignDetailSecondTabListener and CampaignDetailThirdTabListener, but none of them has anything to do with tabs. They confirm blocking a Zenlavio, deleting a Mimezo and reporting a campaign. The names say nothing about their purpose, so it is easy to wire the wrong listener to a dialog. Each listener should be named after the action it confirms, and what every dialog does must stay the same.

Right now CampaignDetailActivity attaches CampaignDetailTabListener to the block-Zenlavio dialog, and that listener sends OnBlockZenlavioConfirmed. CampaignDetailThirdTabListener goes on the report-campaign dialog and sends OnReportCampaignConfirmed. CampaignDetailSecondTabListener goes on the delete-Mimezo dialog and holds the ShowDeleteMimezoConfirmation effect. All three do nothing on cancel. The numbering ("Tab", "Second", "Third") tells me nothing, and a reader has to open each class to see which action it sends. I'll give each listener a name that says which confirmation it handles: block Zenlavio, delete Mimezo, report campaign. I'll update the three places where the activity builds the ConfirmationDialog to match. The class comments go with the behaviour they describe. The note that the status code is ignored and always sends OnBlockZenlavioConfirmed belongs on the block listener. The note about always sending OnReportCampaignConfirmed belongs on the report listener.

This must not change behaviour. After the rename, the block dialog still sends OnBlockZenlavioConfirmed, the report dialog still sends OnReportCampaignConfirmed, and the delete listener still takes the activity and the effect. Because two of the classes swap roles in their names, I have to check that each action ends up under the matching name and is not crossed over. Anything else that refers to the old names, such as other screens or tests, still needs a look. A test should confirm each dialog on this screen and check that the expected action reaches onAction. It should also check that different status codes all send the same action.